The market screen's click listener does not compile against the market activity. It refers to views, lists and filter strings on the activity under names the activity does not declare. Examples are the category and menu recyclers, the two header text views, the no-network layout, the refresh layout, the product list, the product grid, the "no data" view and the search text. The listener should use the activity's actual members again, so that the category/menu switch, the retry flow, price and menu filtering, and the description dialog work as they are meant to.

MarketClickListener switches on mode and changes state on the MarketActivity. Mode 0 shows the category recycler, hides the menu recycler and recolours the two header texts. Mode 1 recolours the headers. Modes 2 and 4 switch between the no-network layout and the swipe-refresh layout. Mode 4 also filters products into featuredItems and puts the result in the grid. The description dialog shows the search text. None of this compiles, because the listener uses names such as categoryRecycler, menuRecycler, menuMarketText, menuPriceText, menuListRecycler, emptyStateLayout, refreshLayout, productList, gridRecycler, noDataView and searchText. The activity does not declare these names. Its members are called category_recycler_view, menu_recycler_view, marget_sku, marget_ship_price, no_network_page_layout, swipeRefreshLayout, collect_products, shop_recycler_view, re_general_symbol and search_str.

Some names go the other way. The listener already uses sortOrder, priceFilter, selectedMenuId and featuredItems, but the activity still calls these sort_order, price_filter, position_menu and fearured_list. I am renaming those on the activity side. ClickActionHandler already writes selectedCategoryId and categoryItems, so the activity also gets selectedCategoryId, categoryItems and selectedMenu for its other members. I also want collect_products typed as ArrayList<ProductItem>. The filter reads .price straight off get(i), and on a raw list that would need a cast. Each member ends up with a single name that every caller shares.

I could instead add alias fields on the activity under the listener's names. That would create two fields for each view or list. Whichever one the activity's own setup code assigns, the other would stay null or go stale, so I am pointing the listener at the real members instead. Following the same rule, ClickActionHandler's extraRecycler becomes search_recyler_view and its menuRecycler becomes menu_recycler_view.

Mode 1 needs care. It used to recolour menuListRecycler and menuPriceText. The matching header texts are marget_sku and marget_ship_price, the same pair that mode 0 recolours, so mode 1 now sets marget_sku to 2131099804 and marget_ship_price to 2131099807. In the filter, the menu match used menuId. I am matching on subcategoryId, which is probably the ProductItem field holding the menu id, but I still need to check that ProductItem declares it and that the loader fills it.

The filter logic itself does not change. sortOrder is an inclusive lower bound and priceFilter an exclusive upper bound. A product whose subcategoryId equals selectedMenuId is kept even if it falls outside the range. If nothing matches while the filters are still "0", "0" and "-1", the full collect_products list is shown; any other empty result shows re_general_symbol and hides the grid. With an empty collect_products, only the layouts switch. Integer.parseInt still throws on a price or id that is not numeric. The local select_item in the activity's menu loading is left alone. Its comment about shadowing a field can go, because the field is now called selectedMenu and nothing is shadowed any more. I also need to find other callers of the old activity names, since some other files probably still use them.

A test should first confirm that the project compiles. For mode 4 it should use prices around the bounds: with "100" and "500", the values 99, 100, 499 and 500 should be checked, plus one product outside the range whose subcategoryId matches selectedMenuId. The cases to cover are default filters giving the full list, a non-default empty result showing re_general_symbol, the two header colours after modes 0 and 1, and the dialog message being a newline followed by search_str.